When dictation (voice input) is active in the chapter editor, tapping undo or redo, or leaving the screen, does not behave as it should. The stop sound does not play and the edit is not marked dirty or retried in the background. These actions should react to whether dictation is running, so recording stops cleanly and no edits are lost.

In onUndoClick and onRedoClick the special branch checks isVoicePlaying. That branch marks isDirty, plays playUndoStopSound or playRedoStopSound on a new thread, and calls retryInBackground(true). The exit path near the back-press handling checks the same flag before it creates the voice_stop MediaPlayer. The comment on onUndoClick says the branch is meant for voice playback. What actually needs this handling is dictation, which is tracked by isRecording. So while the user dictates, these paths are probably skipped, and the stop sound and dirty marking never happen.

I'll switch all three checks to isRecording and reword the comment to say dictation. I'm not keeping both flags, because the stop sounds and the voice_stop cue are tied to ending recording. I still need to confirm that isRecording is set and cleared at the right moments, and whether anything else still relies on isVoicePlaying. The existing null check on MediaPlayer.create stays as it is. A test should cover this: with isRecording true, undo and redo set isDirty and call retryInBackground(true). With it false, they take the normal path.